CalendarSearchActivity has a little leftover clutter. There is a redundant cast when the tapped search result is read in onListItemClick. A comment points to an "existing comment" that adds nothing. A halant case appends an empty string. These should be tidied without changing behaviour.

In onListItemClick the selected text is read with a cast to String from searchResult.get(position). searchResult is probably already typed as a list of String, so the cast is noise. I still need to confirm its declaration, because dropping the cast only compiles if get returns String. In the transliteration code the comment on the inherent 'a' rule ends with a sentence saying "the existing comment explains the rule". That sentence refers to itself and should go. The remaining text already states the rule.

In the character switch, case 0x094d (the halant) concatenates "" onto outputString and then breaks. Appending an empty string does nothing, so leaving only the break keeps the same output. The comment above it already explains why the halant contributes nothing. None of this changes behaviour. A test should pin transliteration of a halant-containing word and the logged/selected result text being unchanged.